When a second product detail screen opens while the first is still alive, it gets back the listener already bound to the first screen, because the shared listener only rebinds once the old screen is gone. Clicks on the new screen then act on the old one, or do nothing. Each detail screen should get a listener that acts on that screen and stays bound to it when other screens close. The wholesale center and product layout listeners have the same problem.

Right now getInstance creates a ProductDetailListener only when the static field is null. It binds the activity only when nothing is bound or the bound activity has been collected. The click handler and getProductDetailActivity both read through the static mProductDetailListener, not through the instance that owns them. So a second live ProductDetailActivity gets the same object, still pointing at the first activity, and its clicks are sent there. One fix the code hints at is rebinding the singleton's weak reference to whichever activity asked last. That only moves the problem: the first activity, still alive underneath, would then have its buttons drive the second.

Instead I'll create a fresh instance whenever the stored one is bound to a different activity. The static field keeps the latest one, and every reader uses its own weakProductDetailActivity. The anonymous click listener is an inner class, so it reads the outer instance's field directly. Because the weak-reference check now runs before the rebinding step, I need to confirm the field is set on a new instance or already cleared in that case. I also need to check how detaching or clearing code touches the static field. WholeSaleListener and ProductLayoutListener get the same treatment. Tests should pin down four things: two live activities get distinct listeners, each routes clicks to its own activity, asking again with the same activity returns the same instance, and detaching one leaves the other working.